The binding implementations in the work module refer to their callback adapter classes by names that do not follow the convention used elsewhere in the project. A click adapter, for example, should be named after the listener interface it adapts and expose a uniformly named nested handler interface. The callback classes are being renamed to that convention, so every binding that implements their handler interfaces or constructs them has to follow. Otherwise the module stops compiling. Click, run and retry routing must behave exactly as before, with the same callback ids.

Right now WorkActivityRevenueQueryBindingImpl implements three handler interfaces: ClickCallback.ClickCallbackHandler, RunnableCallback.RunHandler and RetryCallback.RetryHandler. Its constructor builds nine adapters, each from `this` and a fixed id. Ids 1 to 6 are click adapters, ids 7 and 8 are runnable adapters, and id 9 is the retry adapter. It then calls invalidateAll so the first bind attaches the listeners. The work module's callback classes are moving to names that mirror the interface each one adapts, with a nested interface called Listener. The other click-adapting bindings in the work module make the same move, and so do the runnable-adapting ones. This file has to use the new names too.

I keep the names fully qualified, as the file already does. That matters more than before, because the new simple names collide with View.OnClickListener and java.lang.Runnable. An import would be ambiguous or would shadow those types, so spelling out the package in the implements clause and at each construction site is the safe form. I leave RetryCallback and its RetryHandler untouched, because that class is not being renamed here. I also keep the order of the implements clause, the ids and the field-to-id pairing exactly as they are, so the dispatch inside the binding stays the same.

There are a few places I still need to look at. The mCallback fields are declared elsewhere in this file. If they are typed with the old adapter classes, those declarations must change as well. If they are typed as View.OnClickListener or java.lang.Runnable, they probably already accept the new classes. The dispatch methods this class overrides must match the method names declared on the renamed Listener interfaces. I expect those names to be kept, but I should confirm before building. Any other binding in the module that still names ClickCallback or RunnableCallback needs the same treatment, or compilation fails.

The first check is that the whole module compiles. Beyond that, a test on this binding should show three things. Clicking each of the six clickable views reaches the view-model method tied to ids 1 to 6. Triggering the two runnable callbacks reaches the handlers for ids 7 and 8. A retry reaches id 9. With no view model set, each of those calls should still do nothing, as it does now.